After the bean generator tests run, the copied workspace directory and the class loader that points into it are left behind. Each run leaves stale files on disk. The test suite should clean up after itself once all tests in the class have finished.

In BeanGeneratorTest, the @BeforeClass setup copies sources into a `workspace` directory. It compiles them and loads `BeanGenerator` through a class loader named `loader`, then invokes its `main`. Nothing ever tears this down. The loader keeps its jar or class files open, and the workspace tree stays on disk. I want a matching @AfterClass that first closes `loader` and then deletes `workspace` recursively. The close has to come first, because on some platforms open handles stop deletion. `loader` is probably a URLClassLoader or something similar that has `close`, but I should check its declared type.

For the deletion I walk the tree with `Files.walk` and sort the paths in reverse order. That puts children before their parents, so every directory is already empty when its turn comes. I use `File.delete` rather than `Files.delete` so one stubborn file doesn't throw and abort the rest of the cleanup. The stream goes in try-with-resources so the directory handles get released. A useful check is that `workspace` no longer exists after the class finishes.